The compose test's VK check breaks when more than one VK account is registered. It concatenates every account's statuses and first wall post, so the expected string depends on which accounts exist. The assertion should only confirm that the account that got "Hello all" also has it on its wall.

Right now the test loops over every entry in VkApi.ACCOUNTS. For each account it appends the statuses list's string form, plus the first wall message if the wall is not empty. The result is compared against "[Hello all]Hello all". That holds only if exactly one account exists and it received the post. If another account is registered, its statuses get appended too, even when they are empty, and the string no longer matches. The check is also sensitive to the map's iteration order.

I'll narrow the loop to accounts whose statuses contain "Hello all". For those, I'll append only the first wall message and assert that the result equals "Hello all". This still shows that the post reached both the status and the wall, and other accounts stop affecting the result. One edge case: a matching account with an empty wall now fails with an exception instead of a mismatch, and that's acceptable because the post should be there. The OK, MoiMir, Twitter and Facebook assertions stay as they are.